There is no way to ask a report which of its prompts still need an answer. I want to fetch the pending prompt parameters for a document and context, either all of them or one looked up by name. A name can also be qualified by its data provider. Callers can then drive prompt answering without walking the dictionary themselves.

Today the prompt helpers in Parameters answer narrower questions: execution-plan context lookup by id, data type of an object, LOV provider for an object. Nothing returns the set of prompt parameters that are still unanswered. The natural home is ReportDictionaryHelper, which takes the same (ctx, doc) pair, so I am adding getPromptParameters(ctx, doc) there. Beside it go two lookups by name: one taking a plain prompt name, and one taking a data-provider/name pair as a Map.Entry. The pair overload matters because the same prompt text can probably appear in more than one data provider.

The lookups should hand back the same parameter instances the document holds, not copies, so callers can set answers on them directly. The test pins that with assertSame against the fixture's param(...) objects. It also checks that, with no query run, the full list matches the fixture's params by id. It covers both overloads: "Which segment?" by name, and "Which context?" under DP0. The test needs the AbstractMap import to build the pair.